The balance shown on the "my" main screen and in the user center is loaded through a v3-only task. Other parts of the app already load the same account details through a shared task. These two screens should use that shared task instead, so balance loading behaves the same everywhere and there is one place to maintain. Refresh and pause behaviour must stay as it is.

Today V3_MyMainActivity keeps a BalanceTask in its balanceTask field, imported from the v3.task package. refreshBalance checks whether that task is RUNNING, and if the pull-to-refresh scroll view reports true from f() it calls h() on it. onPause cancels a RUNNING balance task and a RUNNING BindStatusTask; the comment says onResume starts a new balance load. V3_UserCenterActivity holds its own BalanceTask field in the same way. I want both screens to use DetailLoadTask from the shared task package. Keeping the field name balanceTask keeps the change small. The status comparisons move to DetailLoadTask.Status.RUNNING. That nested Status is probably AsyncTask's enum, so the RUNNING check and cancel(true) should act as before.

What I still need to check is where each activity builds and runs the task, and the callback that fills in the balance. Those parts are outside the lines I'm looking at. DetailLoadTask probably has a different constructor and a different result shape, so they need a look. I also need to confirm that nothing else still imports BalanceTask before anyone thinks about deleting it. A test should check three things: a refresh while a load is RUNNING does not start a second one, pausing cancels a RUNNING load, and resuming shows the balance again on both screens.